The report screen no longer matches the phone-number helper and the group-chat API it depends on, so it does not build. It needs to use their current forms. Phone validation and group-chat reporting must still behave exactly as they do for users today.

Today the submit handler in ReportActivity checks the typed phone with PhoneNumberHelper.isValidPhoneNumber. If the check fails, it shows "请填写有效的手机号" and returns. When groupChatRoomId > 0, the report goes out through a static-style call, GroupChatApi.reportGroup. Otherwise it goes through ReportService with a target star id. The helper's check is probably now called isPhoneNumber. GroupChatApi is probably now a Kotlin object whose members are not static to Java, so Java code has to reach them through INSTANCE.

I could add @JvmStatic or keep an old-name alias so this caller stays as it is. I'd rather point this caller at the current names, so there is a single entry point for each thing.

I still need to check that isPhoneNumber accepts and rejects the same inputs as before, for example empty or padded strings. Any other Java callers of either API probably need the same update.

A test should pin down three things:
- An invalid number still shows the toast and stops the submit.
- A group report still passes the room id, the option's type and label, the content, the image path and the phone through unchanged.
- Non-group reports still go through ReportService.